On charts with a logarithmic value axis, line and area points land in the wrong places, because they are positioned by their raw values rather than on the log scale the axis shows. A point with no value at all is also left out of the set of plotted points, so per-point data such as markers, labels or hit-testing can fall out of step with the slots. Points should sit where the axis says they belong, and every slot should have a position.

In ChartSeriesLayout, a non-blank point's height comes from (val - minValue) / axisRange scaled to the rect height, measured from base and flipped when the main axis is reversed. That is linear arithmetic even when the axis is logarithmic. The axis bounds are probably already in log space, so the raw value is measured against the wrong units. I will take log10 of val when the axis is logarithmic, using the existing ArrayUtil.log10, and leave minValue and axisRange as they are. The linear layout and the bar plotter need the same fix through their border's scaleValue, so all chart types place values the same way. Whether minValue is really in log space, and how zero or negative values behave under log10, still needs a look.

For null points, both layout loops only add the slot to emptySlots. Blank but present points are already registered at the floor through PointRegistry.register. I will register null points at the floor too while still listing them in emptySlots, so a fill run still ends at the gap and allPoints and pointIds get one entry per slot. Tests should check that on a logarithmic axis from 1 to 100 a value of 10 sits at mid-height, that reversed axes mirror this, and that a null slot yields a floor point and still splits the fill.